In the trigger edit dialog, the two bottom buttons are labelled "open cache" and "download all". The dialog should instead show the app's standard confirm and cancel labels, so it looks and reads like the app's other dialogs.

Right now, in `R18_DlgTriggerEditActivity`, `downloadAllButton` gets `R.string.r18_open_cache` and `clearButton` gets `R.string.r18_download_all`. The click handlers are set separately. The download-all button view gets an `OpenCachePageListener`, and the clear button view gets a `DownloadAllClickListener`. The request is only about the text, so I will switch the two `setText` calls to the shared `R.string.comfirmText` and `R.string.cancelText` resources. That name is unusual, but it is the resource identifier, so I keep it as it is. Both probably already exist, but I still need to check that they are defined, including in every localized values folder.

I will leave the listener wiring alone. I will update the comment so it refers to the buttons by their new labels: confirm opens the cache page, and cancel carries the download-all listener. Which action sits behind which label deserves a separate look, because "cancel" starting a full download may surprise users. A test should check that the buttons show the confirm and cancel strings and that each one still triggers its current listener.